Logging in with "remember password" unchecked still saves the typed password into the app's preferences, so it can sit on the device after the user asked not to keep it. When remember is off, a successful login should leave the stored password empty.

Right now, on a successful response with no openid, the login callback in LoginPage writes the username to "users" and the raw password to "password" unconditionally. The remember checkbox has no effect on this write. The third-party path, where openid is present, already clears both values. So the fix belongs at that one write: store the password only when rememberCheckBox.isChecked(), and store an empty string otherwise. I prefer the empty string to skipping the write, because skipping it could leave a password saved by an earlier login that had remember checked.

The username is still stored either way. That matches the existing behaviour and is probably what prefills the field. I'll add a test that creates a user, types the username and password without ticking remember, and taps btnLogin. It then waits for the page to finish and asserts that PrefUtil "password" is the empty string. This pins down the default, unchecked case.